When a CV item's radio button is deselected, its parameter values should go back to their defaults. Today the reset walks the table's display rows and pairs them with defaults through an offset that skips a title row. It should reset the parameter data directly, pairing each row with its own default.

Right now the ChangeListener on the JRadioButton fires on every model change, such as rollover and press. When the button is not selected, it loops over tableData from index 1, takes the DataType in column 1 of each row, and sets it to defaultValues[i - 1]. The offset is there because row 0 of tableData is a title row. Indexing is coupled to the presentation layout. If tableData and the parameter rows don't line up exactly one-for-one after the title, the defaults land on the wrong parameter or the lookup runs past the end. paramData probably holds just the parameter rows, so iterating it from 0 and using defaultValues[i] removes the shift.

I leave the selected check and the unconditional fireTableChanged as they are. I'm assuming paramData rows carry the DataType at index 1 like tableData's rows do, and that defaultValues is at least as long as paramData; both need a check. A test should deselect the button and confirm that every parameter's data equals its matching default, including the first one, and that the title row isn't touched.